The phone "More" meeting-control screen can crash or misbehave after its view is torn down and rebuilt. Participant-count updates keep reaching views that are gone. A missing video thumbnail info can also throw when the video page fragment is visible. Updates should apply only to a live view and skip missing data.

Right now MeetingPhoneMoreFragment observes ParticipantListHelper's participant count LiveData with the fragment itself as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. In that case the observer keeps firing into the old view, and each new view registers another observer. The onChanged callback updates the count label and room name, so it should be bound to getViewLifecycleOwner(). Then it detaches when the view is destroyed and is registered afresh for the new view. That only works if the registration runs after the view exists, so I should check where it sits in the fragment's callbacks.

Separately, the video thumbnail refresh calls videoThumbInfo.getPageStatus() whenever videoPageFragment is non-null and visible. But videoThumbInfo may be null at that point (the log line just before only prints it). Adding a null check on videoThumbInfo to that condition skips the page-thumbnail update rather than throwing. Tests should cover recreating the view and checking that only one observer updates the new view. They should also cover running the thumbnail path with null videoThumbInfo while the page fragment is visible.